The nearby-cards test for a right swipe only checks that the card leaves the stack. That proves nothing about the like reaching the server, because the stack can empty locally while the request is still in flight or has failed. The test then closes his session and signs her in, so it races the request. The wait should end only once the server records his feeling for her, so the test passes because the like was delivered, not because of timing.

Right now, in aRightSwipeOnACardIsALikeTheOtherUserFindsInTheirFeelings, Mei is placed, Lin signs in with location off, and the cards frame fills. Clicking btn_7 is the like, and the test then waits for the frame adapter's count to reach 0. That count is purely UI state. It says the card was removed, not that the server stored the like. Right after that, his activity is paused, stopped and destroyed and she signs in. If the request hasn't landed yet, her feelings list may not show him, and the test becomes flaky.

The fix is to wait on server state instead. NearbyScreensTest.placed returns her id, so I keep it in a local. Then I poll UserDetailProcessor with request 4005 and a Destine whose user.userId is her id. While he is still signed in, the detail he sees for her should report user.haveFeel == 1 once the like is stored. A fixed sleep would be slower and still unreliable. The empty-stack check is a weaker condition than the server one, so I drop it rather than keep both. The send has to happen before his session is torn down, because haveFeel is relative to the caller.

Edge cases: awaitUi repeats the send on each poll, and the detail call is probably read-only, though I should confirm it doesn't count as a visit that disturbs later assertions. I also need the UserDetailProcessor import. After the change, the test should pin down that the like was delivered before she looks for it.